The Wallpaper store item is plain Java but still imports and calls kotlin.jvm.internal.Intrinsics. Every constructor, the string setters and update() run parameter checks that throw on null, and equals() has a redundant null test. This ties a Java model class to an internal Kotlin runtime helper and makes the class harder to read than it needs to be. Wallpaper should be ordinary, readable Java with no dependency on Kotlin internals. Its equality, update and column mapping should behave as before for non-null input. Sibling classes in the store and purchase code are being cleaned the same way.

Today Wallpaper imports kotlin.jvm.internal.Intrinsics. It calls checkParameterIsNotNull in the full constructor for preview, url, author, authorImg and authorLink, in the single-url convenience constructor, in setAuthor, setAuthorImg, setAuthorLink, setPreview and setUrl, and at the top of update(Object). Those checks throw on null before any field is touched. An internal runtime helper has no place in a hand-maintained Java model, and the string labels such as "<set-?>" and "wpp" carry no meaning for a reader here. So I want to drop the import and every call.

Dropping the checks changes behaviour only for null input. The constructors and setters will then store null instead of throwing. update(null) will skip the instanceof branch, since null is not an instance, and still call save() and return isValid(). That is a real change. I still need to look at how callers reach update() and whether any code relies on the exception. If a null can really arrive, I would rather handle it at the call site than keep a runtime-library call here. I am not replacing the checks with Objects.requireNonNull or annotations. The goal is a plain class, and the sibling files in the same effort (PurchaseLogger, ThemeStoreFragment, GoPremiumDialog) drop their checks outright too, so the cleanup stays consistent.

equals() currently tests obj != null and then obj instanceof Wallpaper. instanceof is already false for null, so the first test adds nothing. Collapsing it keeps the result identical, and equality still depends only on sId. In update() the repeated ((Wallpaper) obj) casts become one local variable. The same five fields are copied as before (preview, url, author, authorImg, lightTheme), and authorLink, sId and updateTimestamp are still not copied. I am keeping that set exactly as it is, because changing what update copies is a separate decision from this cleanup.

Nothing about the stored columns changes. The class comment warns that column names differ from field names and that renaming a column detaches stored rows, so I am leaving field names and mappings alone. Other files that drop the same import are handled on their own. Each must still compile without the import, and PurchaseLogger's Reporter loses its marker-taking constructor, so its single call site needs updating.

A test should pin down a few things. equals is true for two Wallpapers with the same sId and false for null or a non-Wallpaper. update with another Wallpaper copies exactly those five fields and leaves authorLink alone. The url-only constructor sets both preview and url to the given value. I would also add a case for update(null) so the new no-throw path is recorded on purpose.